The codec factory helpers still hand back the project's own `ServiceLocator` type and build a `CompositeServiceLocator`. Meanwhile the codecs around them now implement the real `org.bson.codecs.Codec` and work with `BsonReader`, `BsonWriter`, `DecoderContext` and `EncoderContext`. That mismatch means registries built here cannot be handed to the BSON driver, and driver registries cannot be combined with ours.

The helpers should return a standard `org.bson` `CodecRegistry` and accept `CodecRegistry` arguments. Provider order, and the per-codec lookup, must behave as before.

Today every factory method in this class returns `ServiceLocator`. `fromCodecs` wraps its varargs with `Arrays.asList` and passes them on. `fromProviderList` puts all codecs into one `CodecListProvider`, which becomes the single entry of the composite. `fromCodecRegistryList` and `fromRegistryList` then construct a `CompositeServiceLocator`. `asCodecRegistry` adapts a locator to a `CodecProvider`. If the locator already is a provider, it is used as it is. Otherwise it is wrapped in an anonymous provider whose `get` calls `registry.get(clazz)` and catches `CodecConfigurationException`, probably to return null so the next provider gets a turn. The surrounding codecs have already moved to `org.bson` types, so this class is now the piece that keeps everything tied to the old locator abstraction.

I keep this class rather than switching callers to the driver's own `CodecRegistries`. Callers depend on these exact method names and on the documented behaviour of `CodecListProvider`: one map keyed by encoder class, where the last codec in the list wins. So I change only the types. The return and parameter types become `CodecRegistry`. The `CodecProvider.get` override takes a `CodecRegistry` as its second argument. The composite becomes `org.bson.internal.ProvidersCodecRegistry`, built from the same ordered provider list. That class lives in an internal package, so it may change between driver versions. I accept that in exchange for keeping our ordering semantics. The imports must point at the `org.bson.codecs` and `org.bson.codecs.configuration` types. The local `CodecProvider` interface in the package would otherwise shadow the driver's one, and `CodecListProvider` now implements the driver's.

Several edge cases matter. The `instanceof CodecProvider` shortcut in `asCodecRegistry` now tests against the driver interface. Whether a nested `ProvidersCodecRegistry` takes that shortcut depends on the driver version and needs a check. Either path should resolve codecs the same way, but the shortcut avoids the exception-catching wrapper. An empty argument list is also worth checking. The driver's composite may reject an empty provider list where the old locator accepted one, and that would surface as an exception from `fromCodecRegistries()` or `fromRegistries()` with no arguments.

A test should build a registry with `fromCodecs` and confirm each codec is returned for its encoder class. It should confirm that, with two codecs for the same class, the later one wins. It should also combine two registries with `fromRegistries`. A class known only to the second registry must still be found there: the first registry throws `CodecConfigurationException`, and the wrapper should turn that into a fall-through. Finally, for a class both registries know, the test should pin down that the first registry's codec is returned, so list order keeps setting precedence.